The locked-reward card in LoyaltyRewardAdapter loads its translucent overlay through `l.a_2.b(...)`. Nobody can tell what that helper does. Load the bg_white_50 foreground through the standard AndroidX resource API instead, so the code is readable and can be maintained. The locked card should look and behave the same as before.

Right now, when a reward is locked, the card's foreground is set to R.drawable.bg_white_50 using `l.a_2.b(context, ...)`, and its click listener is set to null. It's unclear what `l.a_2.b` is or what contract it follows. Anyone reading the adapter has to guess that it resolves a drawable from the context. The obvious replacement is `AppCompatResources.getDrawable(context, id)`. It takes the same arguments and returns a Drawable. It also handles vector and compat drawables consistently, so `setForeground` keeps getting the same thing. I'll add its import at the top.

The other adapters use the same opaque call and should be converted the same way: LoyaltyRewardsAdapter, BoosterAdapter and CurrentActivityAdapter, plus LoyaltyAdapter, which uses `DrawableResources`. Then every card foreground goes through one API. I'm not switching to `ContextCompat` or `getResources().getDrawable`, because AppCompatResources is to become the project-wide choice. The unlocked branch stays the same. A test should check that a locked holder ends up with the bg_white_50 foreground and a null click listener.